The camera setup method is misspelled "initCarema" in both the photo-taking screen (TakePodActivity) and the delivery verification screen (DeliveryVerifyActivity). The typo also appears in comments that refer to it. It makes the code harder to search and read, and it is easy to repeat by mistake. It should be spelled correctly everywhere, with no change in behaviour.

In TakePodActivity, the private initCarema method gets the ProcessCameraProvider future and adds a listener on the main executor that binds the camera. It runs from onPermissionGranted when the request code is PermissionUtils.CODE_CAMERA. The name also appears in comments on switchCameraSelector and in onDestroy, which check whether the provider exists yet, and in the catch block around bindToLifecycle. DeliveryVerifyActivity has its own private initCarema, called from its mPermissionGrant lambda, which starts zBarView's camera and spotting. The methods are unrelated, but they share the typo, so I fix both at once to keep the names matching.

The fix is a plain rename to initCamera, plus updating every comment that names it, so the documentation still points at a real method. Both methods are private, so only callers inside each class need to change. I should still search the project for any other "initCarema" uses, for example reflection, another activity, or strings, before I finish. No logic, ordering or permission handling changes. No dedicated test is needed. The check is that both classes compile and that granting camera permission still starts the preview on each screen.